Click handling in the data-binding layer is split across two parallel helpers with two different command types. Some screens use one, item layouts use the other, so the same "run the view model's command on click" behaviour lives in two places and can drift. I want one shared click, long-click and focus binding path and one command type, used consistently, starting with the payment screen's rows.

The payment binding's execute step wires seven rows (rowWeixin, rowWeixinRight, rowWeixinOpen, rowZhifubao, rowZhifubaoOpen, rowMain, rowWeixinMain) to the view model's pay and toggle commands through ViewAdapter.onClickCommand, whenever the 0x3L dirty bits are set. Item bindings do the same job through CommandBinding.onClickCommand with a ClickCommand type. I am folding both into a single adapter class built around BindingCommand, so every generated binding, this one included, calls it. I am not keeping ViewAdapter as a thin forwarder, because two entry points would keep the split alive. The dirty mask, the row-to-command pairing and the false throttle argument stay exactly as they are. Only the adapter being called changes.

Edge cases: when viewModel is null, each command is null. The new adapter clears the listener in that case rather than wrapping null. Whether ViewAdapter did the same still needs a look. The throttle flag is passed as false, so clicks are never dropped. The other activity and item bindings move over too, and the item view models expose renamed command fields. A test should click each row and confirm that its own command runs, and confirm that a null view model leaves the rows with no click listener.